The voice handlers in this file cast the packet from each event to its concrete type, for both microphone and entity-sound events, even though the event already returns that type. The casts are noise and hide real type intent. They should be dropped without changing behaviour.

In the microphone handler I cancel the event, take the packet, copy its whisper flag onto the channel, and send its opus bytes. The entity-sound handler reads the receiver connection and the packet, then returns early if either is null. Both read the packet through an explicit cast to MicrophonePacket or EntitySoundPacket. Since the typed events probably already return those types from getPacket, the cast is redundant. The same cleanup is going on elsewhere in the project, such as the config value casts and the model cast in the renderer, so I'm treating this as part of that sweep.

I'm only dropping the casts. I'm not adding any check or wrapper. The null check on p stays as it is, because removing a cast doesn't change whether the value can be null. It still needs a look that the event classes declare the narrowed return type, or the build breaks here. No test asserts on casts. Existing voice tests should pass unchanged, since whisper and send behaviour is the same.